The third-person camera smoother is inconsistent about where it aims. When it snaps to the player, the camera lands at the player's feet. While it smooths, it moves toward the eyes, so the camera jumps vertically whenever it switches between the two. Both should target the player's eye position.

In ThirdPersonCameraSmoother, the eye-height offset read from the player entity (via m_20236_ on the current pose) is applied only inside the smoothing step, where dy is computed. The first-update snap, and probably the other snap paths that come after it, use the raw playerY. The distance check also uses playerY without the offset. The existing comment admits the mismatch, and it is the reason the snaps and the smoothing disagree on height.

I'll fix this by adding the eye offset to playerY once, right after the early return and before the first-snap branch. Every later use then sees the eye target: the snaps, the distance, and dy. I'll drop the per-step offset and its comment. The other option, adding the offset at each snap separately, would leave the distance check inconsistent. In CameraMixinTest, the expectations become 64.0 + EYES for the initial snap, the smoothed frame and the far jump. Since the vertical gap becomes zero, the smoothed frame's Y no longer scales with the factor.